The date converter names are misleading. It has `stringToDate` and `dateToString`, but dates are stored as epoch-millisecond integers, not strings. It also keeps a duplicate `dateToTimestamp` that only delegates. We want one consistent, accurately named pair used everywhere, so readers and DAO code don't mistake the storage format.

Today `DateConverter` stores dates as epoch milliseconds in UTC. The names disagree with that: `stringToDate` takes a `Long?` and returns a `ZonedDateTime?`, and the `@TypeConverter` `dateToString` returns a `Long?`. A third method, `dateToTimestamp`, just calls `dateToString`. In `PeopleDao_Impl.bindPerson`, `createdAt`, `updatedAt` and `detailsUpdatedAt` go through `dateToString`, and the other DAOs do the same. This makes it look as if text is written, while what is actually bound is a long.

I'll rename the reader to `timestampToDate` and make `dateToTimestamp` the annotated converter with the real body. I'll drop `dateToString` rather than keep both, so there is no alias to drift. That means every call site has to move to the new names. This includes `PeopleDao_Impl`, `PeopleImagesDao_Impl`, `ShowsDao_Impl1`, `EpisodesDao_Impl` and `EpisodesBySeasonQuery`, and probably other DAOs too. Behaviour stays the same: null still maps to null, and the value is still milliseconds read back in UTC. A round-trip test should confirm that both nulls and non-UTC zoned times come back as the same instant with a UTC zone.